When the dynasty list request comes back successfully but with a non-zero code or no data, the clan screen gets no callback and shows nothing. The user is left with an empty view. Such responses should be reported to the user as a network error.

In BigFamilyClanPresenter, the onSuccess handler for the dynasty list only acts when data.getCode() is 0 and data.getData() is not null. In that case it wraps each entity in server order and calls getView().showDynasties. Any other response, such as a non-zero code or a null list, falls through silently. The comment even says so. The view never learns that the load failed, so it probably stays stuck in an empty or loading state.

The fix is an else branch that calls getView().onRequestFailed with "网络错误". That reuses the failure path the view already exposes, so no new contract method is needed. I'll update the comment to match. A test should check that code 0 with data still calls showDynasties, and that a non-zero code and a null data list each call onRequestFailed once, without calling showDynasties.